The calculator's panel animations are wired to a pane slide listener through unclear names: a listener type called `f_2` with callbacks `a`, `b` and `c`, and a fragment context read through `p()`. This does not line up with the sliding pane's real listener contract, so the animator cannot reliably be registered for slide, open and close events. The panel should animate as intended: stop while sliding, play the exit animation when opened, and play the enter animation when closed.

Today `PanelSlideAnimator` loads `R.anim.move` as the enter animation and `R.anim.rotate_first` as the exit animation from `fragment.p()`. It overrides three one-letter methods. `a(View)` clears the panel view's animation. `b(View)` clears it and then starts the exit animation from the beginning. `c(View)` starts the enter animation without clearing first. These match, by behaviour, the slide, opened and closed callbacks of `SlidingPaneLayout.PanelSlideListener`. So I am implementing that interface directly rather than keeping the unclear `f_2` alias. The slide callback really takes `(View panel, float slideOffset)`, so `onPanelSlide` needs the float parameter. The body ignores the offset and only clears the animation, as before. `onPanelOpened` and `onPanelClosed` keep their present bodies.

For the context, `getContext()` is the standard fragment accessor. It is nullable, which is fine as long as the animator is built while the fragment is attached; that is probably true, but the construction site in `CalculatorFragment` still needs a look. I'm using it rather than `requireContext()` to match `BasicKeypadListener`, which moves from `p()` to `context` and from `Y()` to `requireActivity()` at the same time. Any other callers of the old names need the same update. A test should slide, open and close the pane. It should check that sliding leaves no animation on the panel view, that opening starts the exit animation (probably a rotation), and that closing starts the enter animation (probably a translation).